The Market design system has no icon-only button in Compose, and its stylesheet cannot give styles for icon buttons or dividers. Teams want an icon button with a size, rank, variant and a loading state, and want divider styling keyed by padding size and thickness, so these controls look consistent with the rest of Market.

The theme file already keys component styles by small data classes such as TextLinkStyleInputs and BadgeStyleInputs. These feed LazyMap, which computes a style once per distinct key. The stylesheet is getting an iconButtonStyles map, built through mapIconButtonStyle and keyed by the icon button's size, rank and variant, so I need a matching key type. Dividers need the same kind of key, made from Divider.Size and Divider.Thickness. A data class gives value equality and hashing for free, which is what LazyMap relies on to reuse a computed style rather than rebuild it.

I considered one key per enum combination, or passing three separate arguments to a mapping function. Both break from the existing pattern and make caching harder. Here I leave out defaults, unlike BadgeStyleInputs. Callers can supply IconButtonDefaults (MEDIUM, TERTIARY, NORMAL) explicitly. I refer to the properties types by fully qualified name. That is probably because the theme package could otherwise clash with same-named objects, and this should get a check. A test should confirm that equal inputs hit the same cached style and that differing rank or variant yield different ones.